On the find-password screen, a new password is accepted even when the confirm-password field does not match it, so users can set a password they did not mean to type. Also, after an SMS code request fails, the countdown value is not restored, so the next cooldown may start from a leftover number. Both should behave correctly.

Right now the validation method in FindPasswordActivity checks the password format and then returns true. It never compares the password with txtConfirmPassword, so a typo in one field goes through unnoticed. I'll add a check after the format check: if the password does not equal the confirm text, show the existing val_password_new_confirm toast and return false. RegisterActivity has the same gap, so it gets the same check there, placed before the agreement check.

When the SMS request fails, the error callback shows the tip, removes pending handler messages and calls endSMSCoolDown. It does not reset mCountDownValue, so the counter probably stays at whatever partial value it had reached. Setting it back to SMS_COOL_DOWN before endSMSCoolDown makes the next attempt start a full cooldown. A test should check that mismatched passwords are rejected with that toast, and that a failed request followed by a retry counts down from SMS_COOL_DOWN.